The paging callback in ForumTopicListActivity fills the forum list with a raw-Iterator loop that declares its locals up front, does the cast by hand and appends each forum in the loop's update clause. It is hard to read and easy to break. Rewrite it as plain, typed code so new pages still append to the rows already loaded.

Right now onSuccess converts data.getList() into a List<ForumVo> with JosnUtil.getJavaArrayObj. It then walks that list with a raw Iterator, casting each item to ForumVo and passing it to ForumService.initForumItemVo. The add into mPageInfo.getList() sits in the for-loop's update clause, so it runs after the body. The code works, but it hides the main effect in an odd spot, needs the item, subForum and forum locals declared first, and uses an unchecked cast even though the list is already typed. I'll replace it with an enhanced for over subForumList that adds the converted item straight away. That removes the need for the java.util.Iterator import.

Behaviour should stay the same: the same items go in, in the same order, appended to the existing page list. The empty-list branch stays as it is. ArticlePagerView has a similar raw-Iterator loop, with the add in its body, and gets the same cleanup. A test should load two pages and check that the second page's forums follow the first page's forums in order, with each one passed through initForumItemVo.